QuestionFragment decides how a question behaves (chapter practice, simulation test, previous exam, error list, look-at-parse) by comparing `activityType` to bare numbers 1 to 5. Nothing at those comparisons says which number means which mode, so it is easy to misread or mistype one when changing the logic. The project already keeps named values for these modes in its shared util constants. The fragment should use them everywhere it checks or sets the activity type, so each branch reads by mode name. Behaviour must not change at all.

Today the fragment branches on `activityType` in several places. It restores previously chosen answers when the type is 4, or when it is 3 or 2 and `isContinue == 1`. It has a `when` that handles 1 (chapter practice with the `seeAnswerClick` and `is_done` logic), 2 and 3 (nothing), and 4 (hide confirm, show the form and chapter source). Confirming an answer calls `showAnswer()` when the type is 1, and a wrong answer calls `notifyActivityGoNext()` when the type is 2 or 3. When an event arrives with `mode == 5`, the fragment sets `activityType` to 5 and passes 5 to the options adapter. Every one of these is a raw integer.

The problem is readability and drift, not a functional bug. These numbers follow a mapping that lives elsewhere: 1 for PRACTICE_CHAPTER_TEST, 2 for SIMULATION_TEST, 3 for PREVIOUS_EXAM, 4 for ERROR_LIST and 5 for LOOK_PARSE. Since `Constants` already exists in the util package, I import it and replace each literal with the matching name. I don't add a new enum or sealed type. That would mean changing the adapter's `setActivityType` signature and however the activity passes the type in, which is a wider change than this needs. Before switching anything, I need to check that each constant really holds the number it replaces, because a mismatch would quietly change behaviour.

A few details need care. In the restore condition, `&&` binds tighter than `||`, so ERROR_LIST restores answers on its own and the two exam types restore only when continuing. I keep the expression in exactly that form and leave the grouping alone. Kotlin's `when` takes these values as branch conditions, including the combined SIMULATION_TEST, PREVIOUS_EXAM branch. Inside `when (questionType)` the 1 and 4 are question types, not activity types, so I leave them as they are.

I also leave `event.mode == 5` as it is. That value is the event's own mode field. Whether it uses the same numbering as the activity type is worth checking later, but it is outside this change. Setting `activityType` and the adapter's type to LOOK_PARSE is the substitution I am sure of. Existing comments such as "In mode 1" and "Switching to 5" still describe the behaviour correctly, though they now refer to numbers the code no longer spells out.

Since the goal is identical behaviour, tests should pin down each path per mode. In chapter practice, confirming shows the answer. In simulation and previous-exam modes, a wrong answer advances to the next question, and saved answers are restored only when `isContinue == 1`. In the error list, confirm is hidden, the form is visible and saved answers are restored. A mode-5 event switches the fragment to parse view with the answer status visible and confirm hidden.